The app builds every server address with a plain "http://" prefix. That covers the API endpoints (10.php, 9.php, 35.php and others), the photo upload endpoint, and profile image URLs under photo_url. The servers should now be reached over HTTPS. The app needs to switch its requests there consistently so that messaging, profile loading, blocking/reporting actions and image uploads keep working against the HTTPS endpoints. Every screen that talks to the backend should use the same scheme, and no screen should be left on the old one.

Right now this activity builds its URLs by string concatenation. It uses "http://" plus api_access_url for the Volley StringRequests to 10.php, 9.php and 35.php, and for the HttpPostTask that uploads a chosen bitmap to upload_mail.php. It uses "http://" plus photo_url plus "/profile/" plus the user's photo name for the profile image loaded into m_o2_IV1. Because the scheme is hardcoded at each call site, moving to HTTPS means touching each of these strings. Other activities share the same pattern, including the mail, search and profile-edit screens and probably more, and they need the same edit so the app doesn't end up half-migrated.

A cleaner route would be to fold the scheme into a shared base URL, but api_access_url and photo_url are used as bare hosts everywhere. Changing their meaning would ripple through every caller at once and could break places that still expect a bare host. The smallest consistent step is to keep the variables as they are and change only the literal prefix at each site. The image URL matters beyond the download itself. The cached ImageContainer is compared against imageUrl by getRequestUrl(), so the scheme has to be the same where the URL is built and where it is compared. Both happen in the same expression path, so that stays consistent.

Still to check: any remaining "http://" literals in files I haven't touched yet, whether the upload task handles a TLS connection without extra setup, and whether the app's network configuration or the server certificates cause handshake failures on older devices. A test should confirm that each endpoint this screen calls is requested over HTTPS, that image upload succeeds, and that profile photos load and are reused from the tag cache.